The base activity and the banner holder view still cast the results of findViewById, as in (TextView) findViewById(...). These casts are redundant, and lint or the IDE flags them as warnings. They should be removed so the code is cleaner and the warnings go away, with no change in behavior.

In AbsBaseActivity, when the standard layout lib_activity_base is used, the code looks up the title TextView, the right-hand LinearLayout and the content FrameLayout, and casts each result explicitly. Because findViewById is generic in recent support libraries and SDKs, each return type is inferred from the assignment target, so the casts do nothing except trigger "redundant cast" warnings. mBackView already has no cast, which shows the inferred form compiles here. I'll drop the casts on mTitleTv, mRightLayout and the local content FrameLayout. The same pattern appears in LocalImageHolderView's initView, where itemView.findViewById feeds an ImageView field.

The runtime behavior does not change. Without the cast, a wrong view type still fails with a ClassCastException at the assignment. Nothing else needs adjusting, but it's probably worth checking the whole project for other findViewById casts. No new test is needed. The main check is a clean build that still inflates the base layout and the banner items correctly.